The loop that builds the comma-separated display text for selected choices in ChoiceFieldView is cluttered with throwaway temporaries such as item, item2 and str. This makes simple string joining hard to follow. It should read plainly, and the displayed text must not change.

Right now the loop runs over choiceList2 from 0 to size. On the first element it copies the element into a temporary Object, casts it to ZCChoice and stores getValue() in choiceList. On each later element it copies choiceList into str, fetches the element into item2, and sets choiceList to String.valueOf(str) + ", " + the cast value. The temporaries add nothing. Each one is read once right after it is set, so I can inline them into single expressions and leave the semantics alone. The result is still built with String.valueOf on the running string and the ", " separator, as the comment above the loop describes.

I am keeping the i == 0 branch and the concatenation as they are rather than switching to a joiner. That keeps the change to readability only and holds on to the String.valueOf handling of a null first value. valueView.setText(choiceList) after the loop stays the same. A test should check that choices A and B show as "A, B" and that a single choice shows only its value.